The feedback page says the feedback was sent and closes about a second after the user submits, even when the server refused it or never answered. Users lose what they typed and wrongly believe it arrived. The page should report success and close only when the server confirms it. On failure it should stay open, keep the text and show a connection-failure message so the user can try again.

Right now the submit path queues the "objection" request with postRequestOnChildThread. It calls stopLoading() straight away, then posts a Runnable with a 1000 ms delay that shows toast_feedback_success and finishes the Activity. callback(String data) only logs the reply. So the outcome shown to the user has nothing to do with the server. I'll move all of the UI handling into callback. There I parse the reply as JSON and treat it as success only when "status" equals "1". Any parse failure, including a null or empty reply, counts as failure. The callback probably arrives on the child thread, so I post the UI work to a Handler built on getContext().getMainLooper() instead of a bare new Handler(). That Runnable stops loading and then either shows the success toast and finishes, or shows toast_connect_faild and leaves the text in place.

The address page gets the same treatment for refusals. A test should stub the backend in two ways. With status "1", the page must toast success and finish. With a refusal or garbage reply, it must toast the failure message, stay open, keep the typed content and stop loading.